The CancelFlag method named setCancelled is misleading. Callers use it to mark the span during which an operation may be stopped, not to request cancellation. Reading ApplyOperation, it looks as if the flag is cancelled for the whole execution. The name, and the comments around it, should say what the call actually means.

In ApplyOperation the task calls cancelFlag.setCancelled(true) before running the executor and setCancelled(false) in finally. The comment beside these calls says the flag "is true for the whole execution", which reads as though the task cancels itself at once. The implementations tell a different story. OperationHandle stores the argument in a cancelable field, and ProgressPanel2 shows the stop action only while the flag is true. So the boolean means "stopping is allowed now". Meanwhile isCancelled separately reports an actual cancel request.

I am renaming the interface method to setCancelable rather than adding a second method, because there is only one concept here. The rename has to reach every CancelFlag implementation, including the no-op ones, plus the CancelException static helper, SynchronizeOperation, and ProgressTracker.of. The bracketing pattern stays exactly the same: mark cancelable before execute, clear it in finally. I also reword the comments. A test should check that the flag is cleared after the executor throws, and that calling setCancelable alone never makes isCancelled return true.